Our generated view binding classes, such as the wait-send list screen's binding, look up each child view through a helper called `y5.a_2.a`. Its name is unclear and says nothing about what it does. The same helper appears across many binding classes, including the auction discussion list, cancel-pay list and sale order detail bindings.

We want these classes to use the standard AndroidX view binding child lookup instead. The result should read like ordinary view binding code and not depend on that opaque helper. Binding behaviour must stay exactly the same: the same views are found, in the same order, and a missing view is reported the same way.

Today `bind` in this class walks a fixed sequence of view ids inside a labelled `missingId` block. For each id it calls `y5.a_2.a(rootView, id)`, casts the result to the expected type (AuctionCheckedBox, TextView, ImageView, ConstraintLayout, RecyclerView, MySmartRefreshLayout), and breaks out of the block on null. The `id` variable then still holds the last id tried. The two included layouts, `default_layout` and `progress_layout`, are fetched as plain Views and handed straight to `EmptyStateBinding.bind` and `LoadingLayoutBinding.bind`. The existing comment notes that `EmptyStateBinding.bind` may throw its own exception before later ids are checked. The root view itself is cast directly to ConstraintLayout as `container`, with no lookup.

The problem is not a crash but readability and coupling. Every lookup goes through a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go and find out what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for exactly this job: search the root for a child with the given id and return null if there is none. I plan to switch each call site to it. Before I do, I still need to confirm that `y5.a_2.a` has the same contract. It should return null on a miss rather than throw, and it should find the same view when an id appears more than once. If it differs, the point where `missingId` breaks could move, so I'll look at its body first.

I'll write the call fully qualified instead of adding an import. That keeps each edit confined to the lookup expression and leaves import sections alone across the many binding files. It also avoids any clash with a similarly named class. Another option is to keep `y5.a_2.a` and make it delegate to `findChildViewById`. That would mean a smaller edit, but it would keep the unclear indirection I'm trying to remove, so I prefer editing the call sites directly.

Everything else in `bind` should stay as it is: the order of ids, the casts, the null checks, and the eager binding of the included layouts. This matters because the reported missing id depends on that order. An include whose own children are missing must still fail inside its nested `bind` before `device_recycler` or `refresh_view` are looked up. The root cast to `container` stays untouched as well.

The same replacement is needed in the other binding classes that use the helper: AuctionDiscussListBinding, ActivityCancelPayListBinding, SaleOrderDetailBinding, and probably more. Their structure is the same, and they use `R.ViewId` constants in some places and `R.id` in others. After the sweep I'll search for any remaining callers of `y5.a_2`, and remove it only if none are left. I also need to check that the viewbinding artifact is on the module's compile classpath. It probably is, since these classes are view bindings, but the build will confirm it.

A test should inflate the wait-send layout and check that `bind` fills every field with the right view. It should then remove one view, for example `num_text`, from an inflated copy and check that the failure names that id, the first missing one in sequence order. A third case should remove a child inside the `default_layout` include and check that the failure comes from the empty-state binding rather than from a later id. Running the same cases against one of the other updated bindings would show the sweep was applied consistently.